The frame code still wraps every remote-stub lookup in a cast to the interface type, even though the stub factory already returns that type. The casts clutter the client frames and trigger redundant-cast warnings. They should go without changing any behaviour.

In this frame, the code that builds the ShopRpRegister stub and the code that builds the CashAccount stub both create an RMIProxy from the default consumer's session. Each then calls newStub with the interface class and casts the result back to that same interface. Probably newStub is now a generic method keyed on its Class argument, so the casts add nothing. They only produce redundant-cast warnings and make each call site longer. I still need to check that signature before dropping them. If it returned Object, the bare assignment would not compile.

I'm removing only the casts and leaving the proxy construction, session lookup and the calls made afterwards as they are. The same cleanup applies to related frames and to the server-side waiters, where WaiterFactory.getWaiter lookups and error-message casts get the same treatment. Since behaviour doesn't change, a clean compile with no new warnings is the main check. An existing save or account-lookup path should still run end to end.